The phone dialog on the recycle order details screen calls the flyco dialog library through classes and methods with unclear short names: b_2, a_2, and calls such as b(...) and a(...). The same screen imports ApiResponse2 and BaseResponse from the net.response package, and those types are probably now meant to come from net.bean. This code should use the dialog library's readable public classes and listener interface, and the response types from their current package. What the user sees must not change.

Today showPhoneDialog builds a b_2 with mContext. It passes order.waiterPhone through b(...), turns the title off with a(false), and sets the button labels "取消" and "呼叫" with a(String[]). Then it shows the dialog. It registers two a_2 callbacks through a(a_2[]), and each overrides a(). The first callback only dismisses. The second dismisses and starts an ACTION_DIAL intent with a "tel:" uri built from waiterPhone. Nobody can tell from these names what each overload does, so the code is fragile to read and hard to keep.

I'll move to the library's named API. MaterialDialog replaces b_2. content, isTitleShow(false) and btnText replace b, a(false) and a(String[]). setOnBtnClickL with an OnBtnClickL array replaces the callback registration, and each callback overrides onBtnClick. The calls stay in the same order, and the buttons stay in the same order. The first overload of a() takes a boolean and the second takes a String[], so I have to be sure each one maps to the right method and the title is not swapped with the labels.

Other activities use fully qualified names such as com.flyco.dialog.widget.MaterialDialog inline. This file already uses imports, so I keep imports here. The response imports change from net.response to net.bean; the other activities switch the same way. Any remaining imports of the old package elsewhere still need a look. A test should confirm three things. The dialog shows the phone number with no title. The buttons read "取消" then "呼叫". Only the second button opens the dialer with "tel:" plus waiterPhone, and both buttons dismiss the dialog.